The router calls that pass data to a screen when this header is clicked use one-letter method names (S, N, P, R). From those names you cannot tell which value type each call carries. We want these navigation calls to state the type they carry (string, boolean, int, serializable), matching the rest of the codebase. Keys, values and where each click goes should stay the same.

On a click, ClassificationHeaderView builds a router card in one of two ways. The H5 branch goes to "/bu_h5/WebViewCommonActivity" with a URL, a title and an inside flag. The other branch goes to "/gameCenter/AssemblyLabelListActivity" with the assembly id, the location as a string, the name, type 56 and the report page data. Each extra is set through an opaque single-letter method: S for strings, N for a boolean, P for ints and R for a serializable. It is unclear why they are named this way. Other fragments and AssemblyHelper are getting the same treatment, so this file should move to the descriptive names putString, putBoolean, putInt and putSerializable.

This is purely a rename. Every key string, every value and every safeGo call stays as it is. I also keep the unusual argument order for int extras, where the value comes before the key ("key_ass_id", "key_ass_type"), because the existing P helper takes them that way. Swapping the order here would silently change behaviour. A check should confirm that the target activities still receive identical extras under the same keys in both branches.